When a bill is loaded in this mode, the items list only has room for a fixed number of entries (columnCount + 12). If there are more non-zero prices across all rows, the array overflows and the load ends in the Acc664 error handler, so the user sees a broken or empty list instead of their items. The list should hold however many priced items the query returns, and the padding of the final page with empty slots should also work when the total goes past that initial size.

Right now the loader sets selectedIndex to columnCount + 12, allocates items with exactly that many slots, and walks the cursor. For each price column it pre-increments pos and calls addPriceItem. On a zero price it steps pos back so the slot gets reused. Nothing grows the array, so once the count of non-zero prices across all rows passes the initial size, writing into items throws, and the catch routes it to the Acc664 path. The later loop that nulls slots up to selectedIndex * columnCount has the same risk, because that product can be larger than the array.

I'll keep the fixed starting size and add a small helper that grows items with Arrays.copyOf whenever it is shorter than a requested size. It grows to at least double the current length so repeated growth stays cheap. Before each addPriceItem I ask for pos + 2: pos is pre-incremented, so the write lands at pos + 1, and that needs a length of pos + 2. Before the padding loop I ask for selectedIndex * columnCount so the nulling never runs off the end. I'd rather grow in place than count rows first or switch to a list, because other code probably reads items as an array, and this keeps the packing logic and the pos-reuse trick unchanged.

The existing comment about a columnCount of 0 landing in Acc666 still holds, since the helper doesn't change that arithmetic. Tests should load more non-zero prices than columnCount + 12 and check every one appears in order with no gaps. They should also check that zero prices are still skipped and that trailing slots up to selectedIndex * columnCount are null.